The colour cell editor can misbehave when the editor control is disposed before the deferred colour dialog opens, for example because the table closes or editing is cancelled. The dialog may then run against a dead control. If the dialog throws, the editor believes a picker is still showing and will not open one again. Opening should be skipped cleanly for a disposed control, and the "picker showing" state must always be reset.

Right now the Runnable passed to asyncExec calls openDialogBox(getControl()) without checking anything. Because it runs later on the display thread, the cell editor may have been deactivated and its control disposed in the meantime, so getControl() could be null or disposed when the dialog is built. Also, showingColourPicker = false only runs after a normal return. Any exception from openDialogBox, doSetValue or fireApplyEditorValue leaves the flag stuck at true, and the guard that probably checks it before scheduling would then block every later attempt.

I'm wrapping the whole body in try/finally so the flag is reset on every path: normal return, the early return, and an exception. Inside the try I return early when the control is null or disposed. That way the reset happens in one place and I don't need a separate reset before the early return. Cancelling still gives null and leaves the value untouched. A test should dispose the control before the async runnable executes, then check that no dialog opens and that a later activation can open the picker again.